The PDF export in the log list's action listener works, but it is hard to follow. The iText `Document` is held in a variable called `writer`, and the `PdfWriter` in one called `document`. The activity's list of `LogEntry` rows collected for the PDF is named `logFiles`, although it holds no log files. The menu handlers also carry leftover locals that are unused or copy a field. The code should read correctly, with each name matching what it holds, so later fixes to export or delete do not trip over it. The generated PDF and the delete behaviour must stay exactly as they are.

For menu options 2 and 3, the kind-0 branch of the click handler builds a PDF. It fills a list on `LogFilesListActivityAll` with `LogEntry` objects drawn from `getStudentsWithDetails`. It creates an A4 `Document`, gets a `PdfWriter` for it, and writes a two-column table with a value cell and an image cell per entry. It then closes the document and shares the file. The logic is sound. The trouble is the names. The `Document` sits in `writer` and the `PdfWriter` sits in `document`, so the code reads `writer.open()`, `writer.add(table)`, `writer.close()` and `document.setPageEmpty(false)`. That is backwards from iText's own terms and from the matching code in `LogFilesReadActivityAll`, which already uses `writer.setPageEmpty(false)` on a real `PdfWriter`. Someone reading this branch would probably conclude the calls are made on the wrong objects.

My fix is to swap the two declared types, so that `document` is the `Document` and `writer` is the `PdfWriter`, and then update every call site. I prefer this to adding comments that explain the inversion. It also lines this file up with the read screen's export code, which already uses these names. The local `itext`, which holds an `Image`, becomes `image`.

The activity field `logFiles` is typed `List<LogEntry>` and is only used as scratch space for PDF rows. I'll rename it to `pdfEntries` in the activity's declaration and initialisation, and in every use in this listener. The read activity already calls its equivalent list `pdfEntries`. I still need to search the project for other references to `logFiles` on that activity, because a missed one will not compile. That at least makes the rename fail loudly rather than silently.

The catch block after `PdfWriter.getInstance` sets the writer variable to null and then returns. The assignment is dead: the method returns right away, and on the normal path the variable is assigned inside the try, so Java's definite-assignment rules hold without it. I'll drop it.

Several locals do nothing useful. In case 0, `int ignored = LogFilesListActivityAll.DEFAULT_VALUE` is never read. In cases 0, 1 and the default, `int position = this.position` shadows the field. Once those copies are gone, the bare `position` resolves to the field, so `activity.adapterItems.get(position)` and `activity.items.get(position)` still index with the listener's stored position. Assuming nothing writes the field during the click, the value is the same. The `instanceof` rechecks in cases 1 and the default stay untouched, so a stale index still deletes nothing and the dialog still closes.

The edge cases should behave as before. The list is cleared before it is refilled, so repeated exports do not pile up rows. An entry whose image does not decode still gets a value cell next to an empty cell, with `continue` keeping the table in pairs. A `DocumentException` during table building still returns before `document.close()`, so no partial PDF is shared. A test should pin down that behaviour. For a given student, exporting twice should produce a table with one header row plus exactly one row per detail each time. An entry with an undecodable image should give an empty second cell. A forced failure in `getInstance` should return without sharing. For delete, a position that no longer holds a `LogFile` or `LogEntry` should leave the database and the adapter unchanged.